In CountryCombobox, the parameter of selectCountry is named countryIso3 and its doc says "ISO3". The method actually takes a country name or a code as returned by Locale.getCountry(). The name misleads callers and should say what the method accepts.

Right now selectCountry first tries the argument as a list item through setSelectedItem. If the selected item afterwards does not equal the argument, it treats the argument as a code and looks up the display name in countryNamesByCode. So the value can be either a display name or a code. The javadoc already says "nama negara, atau kode negara seperti dari Locale.getCountry()", and Locale.getCountry() probably returns the two-letter form, not ISO3. The name countryIso3 does not match either case. I'm renaming it to the neutral `country` and updating the @param tag to match.

This is only a rename. The logic stays the same: the list-item attempt, the StringUtils.equals comparison, the map lookup and the null check. Callers pass the value by position, so no call site has to change. The same cleanup is going on elsewhere, for example conditionSourceHelper becomes conditionDialogHelper, so the matching test needs the new field name. No new test is needed here. Existing tests for selecting by name and by code should still pass.